The image viewer screen carries several leftovers that add noise without doing anything. One block checks UnityAds readiness and the page count, then reads MyApplication.doNeedUnityVideoAd into a local that nothing ever uses. Several methods also copy a value into a throwaway local only to pass it straight on. Examples are the tracked page name in the download, share and wallpaper actions, the package name in onResume, and the parsed file name. Clean these up so the screen reads clearly. Behaviour must stay exactly as it is: same events tracked, same images listed, same ad timing.

In ImageActivity the page-change handler has a branch guarded by count >= 2 and UnityAds.isReady(). Its body only assigns MyApplication.doNeedUnityVideoAd to a local boolean that nothing reads. The condition still calls UnityAds.isReady() every time count reaches 2 or more, but the branch produces nothing. The real ad logic is the count == 5 interstitial attempt right after it, and I leave that untouched. I delete the dead branch entirely rather than turning it into a real Unity video call. Whether a Unity video ad should show is a product decision. Nothing in this block was acting on it, so adding behaviour here would change what users see.

The remaining edits are local-variable inlines. In the asset listing loop the Image is built and added in one step. getFileName returns the substring directly and keeps the null return when there is no dot past index 0. onResume passes getPackageName() straight to trackScreenView. The unqualified call resolves to the same activity as ImageActivity.this inside that method, so the argument does not change. The download, share and wallpaper handlers pass image.getName() straight into trackEvent. The image local stays, because each handler still uses it when loading the bitmap. In the page-change handler a separate pageName local is also built and tracked. That one is not part of this cleanup, and I leave it as is.

The same kind of cleanup applies in MainActivity and PreviewActivity. Each builds an AdRequest in loadBanner that is never used, since the banner loads via ConsentSDK.getAdRequest(this). So that request and its import go. Their onResume methods get the same getPackageName inline, and the share-app body in MainActivity loses its intermediate URL variable.

There is no new behaviour to test. The aim is to confirm nothing shifted. Tracked event categories, actions and labels for Reading, Download, Share and Wallpaper should be identical. The screen view name should still be the package name. The image list should still come from the asset directory with names stripped of their extension. getFileName should still return null for names like ".png" or ones without a dot. The interstitial should still be attempted when count reaches 5.